In the courseware list, an item whose download is in any state not handled by an earlier branch shows the error and total counts, but its PPT state icon stays at whatever image the view last held. With recycled views this can be a stale or wrong icon. The icon should consistently show the downloading icon in this state.

The fallback branch of the downloadState handling in ReleaseCourseStudyItem hides imNotDownload and progressZip and fills tvComment with the download_comment string using getErrorCount and getTotalCount. It never touches imPptState. Its comment even says it "keeps whatever image imPptState already holds". Adapter item views are probably reused across rows, so the icon can be left over from another item or an earlier state. That is why the display is inconsistent.

The fix is to set imPptState to R.mipmap.ppt_download_start explicitly in that branch and to reword the comment to match. Leaving the icon unset and relying on some earlier state to put the right image in place would keep the recycling bug. Other branches probably set their own icons already, but that still needs a look. A test should bind a view that first shows another state and then an unhandled downloadState, and check that the icon is ppt_download_start and the counts text is correct.